The family reception level-info callback receives its result untyped as Any? and casts it by hand. A wrong payload surfaces only at runtime, as a ClassCastException inside onSuccess. The callback should be typed to FamilyReceptionUserCurrLevelInfo so the compiler checks what flows into viewModel.levelInfo, in line with other API callbacks being tightened the same way.

At present LevelInfoCallback extends a raw BaseApiCallback and overrides onSuccess(data: Any?). It casts data to FamilyReceptionUserCurrLevelInfo? before setting viewModel.levelInfo. The comment there says a null result is stored as null and any other type throws ClassCastException. The cause is that getUserFamilyReceptionDetail is declared to return RootBean<Object>. I am changing that declaration to RootBean<FamilyReceptionUserCurrLevelInfo>, and BaseApiCallback now takes a type parameter. So I parameterize the callback as BaseApiCallback<FamilyReceptionUserCurrLevelInfo?> and narrow onSuccess to that type.

I keep the nullable type because a null payload must still clear the level info, as it does today. The existing cast stays for now. It becomes redundant rather than wrong, and I am doing the same in GrabTeamChanceVM and ApplyJoinGroupViewModel. onFinish and its dialogLoading(false) call stay as they are. Other callers of BaseApiCallback probably need the same treatment and still need a look. A test should pin down that a typed result and a null result both reach levelInfo unchanged.